The reward adapters still take their time formatting from com.tools.util.DateFormatUtil. The related adapter that shows a user's own rewards also needs to move off that class, onto com.tools.util.DateUtil, which the companion reward-watch adapter is moving to as well. The ask time and the answer time on each reward row should keep displaying as they do now, with the "ask" and "answer" labels appended. The aim is that all reward screens rely on one date utility and not two.

Today MyRewardAdapter builds two strings from DateFormatUtil.formatTime. One takes rewardInfo.getCreate_at() and gets R.string.ask appended, and goes into ask_time. The other takes rewardInfo.getAnswer_time() and gets R.string.answer appended, and goes into answer_time through setTextData. The only dependency on DateFormatUtil in this file is the import plus those two calls. The RewardWatchAdapter is being switched to DateUtil.formatTime in the same way, so this adapter should follow. The other utility moves in the project, from FormatUtil to QuoteFormatUtils and to a binding adapter, suggest a general consolidation of helpers.

The least risky way is a like-for-like swap. I change the import to com.tools.util.DateUtil and call DateUtil.formatTime with the same arguments. String concatenation, tech_kind prefixes, money formatting through QuoteFormatUtils and the status branches all stay as they are. I am not adding a wrapper or a local helper, because the sibling adapter calls the utility directly. This also assumes DateUtil.formatTime accepts the same argument type as the old method. I still need to confirm that it does, and that it formats the same way, including for zero or missing timestamps on unanswered rewards. The answer time is set before the status check, so it runs for every status.

A test should check that a known create_at and answer_time give the same ask_time and answer_time text as before. Any remaining callers of DateFormatUtil elsewhere in the project still need a search before that class can be dropped.